The tag-app callers in the tag page deliver their results through the category screen's callback, CategoryAppEngineCallback and onCategoryAppLoaded. Tag results should go to the tag page's own callback, TagAppCallback with onTagAppLoaded, so that tag and category listeners stay separate and tag listeners actually get notified.

TagAppEmptyCaller is a CallbackHelper.Caller typed on CategoryAppEngineCallback. Its invoke reports an empty tag page by calling onCategoryAppLoaded(0, 0, false, null). It holds a TagAppEngine, yet it speaks the category interface, so anything listening for tag results through a tag-specific callback would probably never hear about it. The fix is to retype the caller on TagAppCallback and call onTagAppLoaded with the same arguments: request id 0, error code 0, false, and a null list. I am not trying to make TagAppCallback extend the category interface or to adapt one to the other. That would keep the two screens tangled.

The sibling callers have to move together: TagAppPageCaller, TagAppListCaller and TagAppFlagCaller. Otherwise the engine's registered listeners would have mixed types. Whatever registers TagAppEngine listeners probably also needs to take TagAppCallback, and that still needs a look. A test should register a TagAppCallback and check that the empty caller delivers exactly (0, 0, false, null).